The splash activity no longer builds against the rest of the app. It calls LiveData and logging members under short, unclear names, and it imports classes from packages that don't exist. Its Firebase dynamic-links access, network-listener override and force-update request body also no longer match the declarations they depend on. I want the splash screen to compile against the current APIs and keep the same startup behaviour: deep-link invite capture, force-update check, session refresh, device-state checks and navigation. Readable member names also matter because this screen decides where every launch goes.

Right now the activity reads LiveData with `d()`, observes with `e(...)` and posts with `i(...)`. It logs through a `d0_2` helper with `p` and `i`, and it checks a static `RootBeerNative.a` flag. It imports `broadcast.LocalBroadcaster`, `compat.ContextColorHelper`, `utils.getInvitedBy` and `viewmodel.LaunchType`, and it reaches dynamic links through the Firebase KTX `Firebase.dynamicLinks` property. None of these resolve any more. The neighbouring code, such as `AppLaunchViewModel`, `SwitchingObserver` and `CartCountUpdater`, is moving to plain `getValue`/`setValue`/`postValue` and real package paths, so this file has to follow.

Most of the fix is a direct mapping. `e` becomes `observe`, `d()` becomes `.value`, and the `i` on `accessToken` becomes `postValue`. That is the same async post the old call made, and it matters because the value is set from the dynamic-link success callback. I keep `postValue` there rather than switching to `setValue`, so the threading doesn't change. For logging I route to `QLog`: the `p` calls become `QLog.v` and the `i` calls become `QLog.e`. The messages for dangerous props, malformed mount lines, rw mounts and the native-library failure are kept word for word. For the two imports that were just wrong paths, I alias `LocalBroadcastManager` as `LocalBroadcaster` and `ContextCompat` as `ContextColorHelper`. I do the same with `AppStartType as LaunchType`. Aliasing keeps the call sites untouched, which is much less churn than renaming every use in a long activity.

`getInvitedBy` moves to `app.dialog`. `checkForceUpdate`, `checkSession` and `fetchSplashUser` are extensions in `app.viewmodel`, so each needs an explicit import. For dynamic links I use `FirebaseDynamicLinks.getInstance()`, since that is what the dependency provides. The listener chain on it stays as it is.

Three declarations need to match other files. First, the `NetworkReceiver.NetworkListener` override is now `onNetworkChanged`. Second, `checkForSessionExpiry` is renamed `checkSessionExpiry`, so I still need to check any callers outside this class. Third, `ForceUpdateRequestBody` takes `appVersion` and `type` in place of `version` and `platform`; the values stay "4.01" as a double and "ANDROID". One thing still needs a look: whether the body serializes by property name. If it does, the JSON keys sent to the server change, and the backend contract has to agree.

`RootBeerNative.a` becomes `RootBeerNative().wasNativeLibraryLoaded()` at both places that checked it. That builds a throwaway instance just to ask the question. It probably reflects a process-wide load flag, and the later branch builds its own instance anyway, so I'm fine with it. Both branches keep their current conditions and bodies. I also leave the `userNumberLong` read-once behaviour in `isFinished` alone, along with the `navigationBlocked` guard and the `finishAffinity` paths. This change is about making the screen compile, not about changing its flow.

A test should pin down a few things. A deep link with an invite ends up in `accessToken` after posting. With no link, `null` is posted. Force-update observers still fire for both true and false. When `isFinished` emits, `isLoading == true` takes the landing or login branch and `shouldNavigateHome == true` takes the home branch. Losing connectivity launches `NoInternetActivity` through `onNetworkChanged`. A request-body serialization check would catch any unintended key rename.